When a pull-to-refresh on the supervision list fails, the old rows stay on screen, but the paging offset has already been set back to the start. The next "load more" then asks for the first page again and appends rows the list already has. A failed refresh should leave both the list and the paging position unchanged.

Today `onRefresh` sets `rowStart=0` before calling `getData()`. `getData()` sends `rowStart` as the offset. `adapter.clear()` and `feedBackList.clear()` run only in the success branch, so the list survives a failed refresh. The offset does not survive, though. The list and `rowStart` then disagree, and a later load-more probably fetches page one again and appends duplicates. The offset needs to follow the same rule as the rows: reset only when the fresh page actually arrives.

So I stop touching `rowStart` in `onRefresh`. In `getData()` I send `isRefresh?0:rowStart`, and I set `rowStart=0` inside the success block next to the two clears, before the new page is appended. Then whatever normally advances `rowStart` after appending counts from zero. I still need to check that advance, and also whether `isRefresh` is cleared on the failure path. If it stays true, the next load-more would still request offset 0. A test should fail a refresh after loading two pages and check that the next load-more requests the third-page offset. It should also check that a successful refresh replaces the list and that paging continues from page two.